The utility payment models (Dstv, CanalPlus, Electricity, EthiopianAirlines) are moving to generated Parcelable support, which drops their hand-written CREATOR companions. The flow classes in UtilityPaymentsFlow still rebuild each payment by calling that CREATOR directly, so the module no longer compiles. Each flow must keep restoring its payment from a Parcel, and the parcel layout must stay exactly as it is. Restored flows across process death and screen navigation depend on that layout, so a mismatch would crash or corrupt saved state. Callers that build flows by named argument must keep compiling too.

Each flow's own CREATOR reads three things in order. First comes the InitiationType through readParcelable with the flow's class loader. Next come the payment fields, which it reads by handing the same Parcel straight to UtilityPayment.X.CREATOR.createFromParcel. Last is a boolean stored as an int. Once a payment class gets its Parcelable code generated, its CREATOR is emitted at the bytecode level and Kotlin source can no longer resolve it. All four of these calls therefore break.

The code hints at an easier route: read the payment with readParcelable, the way InitiationType is read. That would change the wire format, though. readParcelable expects a class name ahead of the fields, and the payment is probably written inline through its own writeToParcel with no class name. I still need to check the flows' writeToParcel to be sure. So I'll keep the inline read and get the generated creator through kotlinx.parcelize's parcelableCreator for each concrete type. That keeps the read order and format unchanged. The only cost is one new import, plus a parcelize runtime that provides this helper, which still needs a look in the build setup.

Outside this file, the flow constructors' payment parameter is probably being renamed. FlowInitializer builds its placeholder EthiopianAirlinesFlow with the named argument business instead of utilityPayment. Any other named call sites need the same update, and I should search for them. The InitiationType read and the int-encoded boolean stay as they are. A test should write each of the four flows to a Parcel, reset the data position, and read it back through the flow's CREATOR. It should then assert that the initiation type, every payment field and the boolean match. One case should use the empty-string EthiopianAirlines placeholder, and the boolean should be checked both true and false.